In `WallpaperGalleryBootReceiver.enableWallpaperMenuActivity`, the debug-logging guard first copies the "MLW3" tag into a throwaway local variable before checking and logging. Nearby code in the app names the tag inline. The guard should read the same way so the logging style is consistent and easier to scan. Behavior must stay unchanged.

Right now, when `WallpaperGlobals.restrictedProduct` is false, the method assigns "MLW3" to a local `tag`. It passes that to `Log.isLoggable` at DEBUG level and then to `Log.d` with the "[WPGalleryEnableBootReceiver] Not a PRC device…" message. Only after that does it enable the trampoline activity through `Extensions.setComponentEnabled`. The local adds nothing. Other guards in the app, such as the one in LivePreviewFragment, already pass "MLW3" directly to both calls. I'm inlining the literal here rather than adding a shared tag constant, because that matches the existing inline form and keeps this a purely local edit.

The same local-tag pattern shows up in MLW3Application and DumpAppInfoReceiver. One of those even has a `debugTag` variable next to a hardcoded `Log.d("MLW3", …)`. I'm tidying those in the same sweep. Tag, level, message text and the component-enable call all stay exactly as they are. There is no new edge case. A test only needs to confirm that a non-restricted device still enables the component and that a restricted one does not.